The file-ordering code uses raw Comparator types. That forces unchecked-warning suppressions in the gallery and main screens, and it forces casts to File inside every compare method. The ordering should be type-checked against File so the compiler catches misuse and the suppressions can go.

Right now GalleryActivity.show takes a raw Comparator and carries @SuppressWarnings("unchecked"). So does showAscending, which wraps GalleryNewestFirstComparator in Collections.reverseOrder. The comparator classes themselves implement raw Comparator, with compare(Object, Object) and a (File) cast on every lastModified call. Because of that, passing the wrong comparator, or sorting something other than files, only fails at runtime. The suppressions also hide any other unchecked warnings in those methods.

I'll parameterize everything on File. The four newest/oldest comparators and GalleryNewestFirstSorter will implement Comparator<File> and compare File arguments directly. The branch logic and return values stay exactly as they are. show, MainActivity.statusFiles and load will take Comparator<File>. Once GalleryNewestFirstComparator is typed, Collections.reverseOrder infers Comparator<File>, so showAscending no longer needs its suppression. This could be verified by compiling with unchecked-warning checks. A test should confirm that newest-first, oldest-first and reversed orderings produce the same order as before, with equal timestamps comparing as 0.